In the hot-news video list, rows that scroll back into view sometimes show the wrong pictures. A row with no thumbnail or no author photo can end up showing an image from another news item. A row whose player is not set up can still carry the previous item's video and start-button behaviour. Each row should show only its own item's images and video state, however views are reused.

The adapter reuses row views through the holder. When `titlepic` is empty, the code sets `icon_video_nopic` directly on the player's `thumbImageView`. When `getUserpic()` is empty, it sets `main_myfragment_headphoto` on `video_autor_pic`. Neither path touches Picasso. If the recycled view still has a Picasso load in flight from its earlier position, that load can finish after the default is set and overwrite it with another item's image. The fix is to call `Picasso.with(context).cancelRequest(...)` on the target before setting the built-in resource. I prefer this to routing the empty case through Picasso with a placeholder, because the empty case should start no load at all. The comment on `titlepic` needs rewording to match: it should say the empty case starts no load, not that it skips Picasso.

The player has the same kind of leak. The branch that ends in `setUp(getVideourl(), ...)` also installs a custom click listener on `startButton`, probably as part of that same block. When that branch is not taken, the recycled player keeps the old URL and the old listener. In that case I want to put the player itself back as the `startButton` listener, which is presumably its default handler, and call `setUp("", 1, news.getTitle())` so no stale video remains. A test should bind an item with a picture and a video, then rebind the same view to an item with empty pictures that does not take the video branch. It should check that the default images stay in place and that the player holds no leftover URL.